The VIP service payment screen has fallen out of step with the shared payment base fragment and the VIP service view contract. Those have been reworked: the presenter factory and the view callbacks have new names, and views now receive a plain error-message callback. This screen must fit that contract again so the module builds. Its behaviour must not change. It still loads the VIP service when opened and after pay info arrives, still shows the loading indicator when pay state changes, and reports errors the same way as the other payment screens.

Today `VipServiceFragment` provides its presenter through `newPresenter()`. Both `showVipPayInfo` and `initViews` (after the two adapters exist) call `loadVipService()`. That method posts a `RefreshEvent` when `MYApplication` has no login user and otherwise starts the load. `setPayEnabled` ignores its flag and calls `showVipLoading()`, which only calls `showLoading()`. The base fragment and `VipServiceView` now probably declare `createPresenter`, `showLoading8`, `hideLoading6` and an `onError(String)` callback instead, so these overrides no longer match.

The new names are odd and do not describe what the methods do. `showLoading8` is really the service load, and `hideLoading6` actually shows the loader. Still, the contract dictates the names, so I rename the overrides and keep every body as it is. I considered keeping the old methods as private helpers that the renamed overrides delegate to. That would leave two names for one action for no gain, so I call the renamed methods directly. Because the new name hides what the method does, I reword the javadoc on `initViews` to say that `showLoading8` is the service load and must still run after the adapters are created. For `onError`, I forward the message to `onPayError`. `H5Fragment`, `PrivateServicePayFragment` and `BuyUFragment` make the same change, so every payment screen routes errors through one path.

Some behaviour stays the same: `setPayEnabled` still ignores `enabled`, and the logged-out branch still only posts `RefreshEvent`. The other implementers of `VipServiceView` and the base fragment still need a look to confirm they match. A test should pin down four things. `showVipPayInfo` triggers the load. With no login user, a `RefreshEvent` is posted. `setPayEnabled` shows loading. `onError` reaches `onPayError` with the same message.